A script cannot call a method directly on @activity or @context. A line like "@activity.getWindow()" fails, even though both names already work as arguments. Scripts should be able to call methods on them too, the same way they call methods on a named object.

In Script, receiver(expr) returns the kept object only when names contains the expression. Otherwise it goes on to treat the text as ".INSTANCE", a getInstance() singleton, or a class name. So "@activity" falls through to those paths and probably ends up in a failed class lookup. The arguments already resolve through value(), which presumably knows the "@" forms. I'd rather send the receiver to value() for both kept names and anything starting with "@" than copy a second @activity/@context switch into receiver. That keeps one place that decides what "@…" means. An unknown "@foo" will then fail in whatever way value() fails for it, and I should check that the message stays clear. I also update the header comment.

A test should call a method on @activity directly and check the result, for example getWindow(). The UIManager test now loads a layout that res/ holds for another job, the danmaku popuplayout, and checks for a LinearLayout where it used to check for a TextView. That test only passes the activity as an argument, so it does not cover the receiver path.